The provider factories in the dependency-injection package, FirebaseAnalyticsFactory among them, are written against a local supplier interface (ValueSupplier) and a local null-check helper (Checks). The DI framework they are meant to plug into expects its own provider type and its own precondition checks. Because of that they cannot be wired alongside the framework's components. The factories should speak the framework's types directly. Their behaviour and their "Cannot return null…" failure message should stay exactly as they are now.

Today FirebaseAnalyticsFactory implements ValueSupplier<FirebaseAnalytics>. It holds a ValueSupplier<Context> for the application context. On each get it pulls a fresh context and passes it to FirebaseModule.provideFirebaseAnalytics, and the result goes through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class does nothing custom. It is plumbing, and the only reason it depends on app.callback.ValueSupplier and checks.Checks is that those were the types chosen locally.

I am switching the implemented interface, the field type, and the constructor and create() parameter types to dagger.internal.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull with the identical message string. I am not adding an adapter between ValueSupplier and Provider, because that would keep two parallel abstractions alive for no gain, and every sibling factory is moving the same way. StoreServiceFactory, ConnectionManagerFactory, ContextFactory and AnalyticsTrackerFactory get the same edit. ServiceProviderFactory additionally changes its supplied type from PlatformService to ContextHolder. Doing all of them together matters, because this factory's create() now demands a Provider<Context>. Callers that currently pass ValueSupplier instances, such as a ContextFactory, have to move too, and any remaining callers still need a look.

Semantics should not shift. get() still calls the context provider every time, and provideFirebaseAnalytics stays static with the same signature. A test should build the factory with a stub Provider<Context> and confirm that the module's instance comes back. It should also confirm that a null return from the module throws a NullPointerException carrying the same message.